These tests still build their callbacks from the oddly named lambda interfaces (l9.a_2 with D(), l9.l_2 with d0(), l9.p with Y()). The composables and activities they exercise are moving to the standard Kotlin function types, so the tests no longer match the signatures and will stop compiling. I want the tests to use the same standard callback types, with unchanged behaviour and assertions.

Right now the `call(name)` helper returns an anonymous raw l9.a_2 whose D() appends the name to `calls` and returns Unit.INSTANCE. The launch-option test builds an l9.l_2 whose d0() records the option. The confirmation-dialog test builds an l9.p whose Y() draws "Sure?" through compose.ui.Ui.text. Elsewhere in the project, LaunchOptionItem now takes a Function0<Unit>, and MainActivity passes Function1, Function2 and Function3 with invoke(). The test objects therefore have to implement those interfaces, or they will not type-check against the new parameters.

I am switching each one to the matching kotlin.jvm.functions type: Function0, Function1 and Function2. Each overrides invoke() with the same arity and the same body. I am not adding a bridge between the old and new interfaces, because that would only keep the unclear names around. The raw types and their @SuppressWarnings("rawtypes") annotations stay, so the code compiles without adding generics. I still need to confirm that Function2 resolves in this file alongside the imports for Function0 and Function1. Nothing the tests assert should change. The tests should still pin down that each option button hands its option to the callback, that recorded calls happen in order, and that the dialog falls back to OK and Cancel.